The languages detail screen still refers to model classes under the old app.core.base.model package and extends NavigationDrawerActivity, while the rest of the app is moving to a shared app.model package and a common BaseActivity. This screen needs to follow the same structure so it compiles against the reorganized code and behaves like its sibling screens.

Today LanguagesDetailViewActivity imports Entity, FactGif, FactRecord and Word from app.core.base.model. Sibling screens such as the facts and grid activities import the same kinds of classes from other packages, app.core.common.model and app.core.main.model, and those are all being folded into app.model. This class also extends NavigationDrawerActivity. Its fact-loading logic reads the static factInterval from that class: it compares the sp_app_fact_counter preference against NavigationDrawerActivity.factInterval and increments the counter while the value is below it. Once the other activities point at app.model and BaseActivity, this file is the one left using the old names, so the build probably breaks here.

I will move the four imports to app.model, make the class extend BaseActivity, and read the interval as BaseActivity.factInterval. I am deliberately not changing the counter logic. The comparison still uses a strict less-than, and it still reads and writes the same preference key. I still need to check that BaseActivity declares a static factInterval with the same value and that it supplies the drawer and lifecycle behavior this screen uses. A test should check that a fact loads once every factInterval + 1 opens, exactly as it does now.